The layout and rendering code imports Epoxy's ModelCollector under the unclear alias q0. That makes signatures such as addTitle, and the many binders and layout classes, hard to read and search. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now TitleComponents.addTitle takes its modelCollector parameter typed as q0, and q0 is only an import alias for com.airbnb.epoxy.ModelCollector. The same alias turns up across the layout package. It sits in function-type supertypes like (q0, BlockModel) -> Unit in BlockItemBinder and CarouselItemsBinder, in (q0) -> Unit in SectionListLayout, LabelCarouselListLayout, ShopAllButtonRow and SpaceRowBuilder, in Function3<q0, Throwable, List<BlockModel>?, Unit> in the two error handlers, and in the lambda parameter of PricingRenderer. The name says nothing about the type, and searching for ModelCollector usages misses all of these places.

The fix is to drop the "as q0" alias and write ModelCollector in each file that uses it. A typealias could also do the job, but it would still hide the Epoxy type behind a second name. Because q0 and ModelCollector are the same type, callers and the supertypes that implement the function types keep working. Other files probably use the alias as well, so I will search for any remaining "as q0" imports. No new test is needed; the project compiling and the existing rendering tests passing unchanged are what matter.